The snow-scooping code names the clicked snow block's position `below` and its state `top`. The comment says the clicked position is the snow block itself, so both names are misleading, and a reader could think the code acts on a neighbouring block. The names should say what they hold, and behaviour should stay exactly as it is.

Right now the handler reads `context.getClickedPos()` into `below` and that position's state into `top`. It checks that `top` is `Blocks.SNOW` and that the block above `below` is air. It then drops resources from `top`, removes the block at `below`, fires level event 2001 and a `BLOCK_DESTROY` game event, and damages the tool only when there is a player. The names look left over from an approach that looked below a clicked surface. The comment makes clear that the clicked block is the snow itself, so `below`/`top` contradict it. I'll rename them to `pos` and `snow`.

This is a pure rename, so the only risk is missing one of the uses, or swapping the two names in the `dropResources`, `levelEvent` or `gameEvent` calls. Drops must still come from the state captured before removal. Related files could use the same kind of cleanup, for example a `surface` position in a generation test and an `INCLUDE` constant for shader includes. Those are separate renames. Existing scooping tests should still pass unchanged. The cases worth pinning down are scooping snow with air above, refusing when something sits above it, and that a null player leaves the tool undamaged.